The car-screen route preview for a saved place still relies on a few older pieces. The location-permission check reads the location status through the old status enum. The distance on each route row is formatted differently from the step distance the navigation screen shows. Starting navigation builds its waypoints from the settings snapshot, not from the route options that route preferences keep. The preview should check permission with the current permission states, show route distances the same way navigation does, and start navigation with the same vias the phone's route view passes.

Today `hasLocationPermission` returns true when the tracking manager's `permissionOverride` is set. Without the override, it reads `mapConfig.location.status` as a `LocationStatus2` and returns false for NO_PERMISSION or DISABLED. That status value is now a `PermissionState`, so I cast to that type and compare against its NO_PERMISSION and DISABLED members. Everything else in the method stays as it is: the override still wins, and only those two states deny.

For the route rows, the duration span is left alone. The distance span currently goes through `AppStrings.formatDistance(route.distanceM)`. I switch it to `AppStrings.roundDistance`, the static metres-to-car-Distance rounding that NavigationScreen uses for step distance, so a route's length in the preview rounds the same way as during guidance. I could build a new helper here, but reusing that one keeps a single rounding rule. A test should check that the preview's distance for a given metre value equals what navigation produces for the same value, including short distances where rounding differs most.

When the user starts a route, `routePoints` comes from `routingManager.settings.snapshot().waypoints`. That snapshot is probably not where the chosen vias live any more. `routingManager.preferences.current().options` holds the route options that RouteViewModel passes to `navigator.start`, so I read those instead and keep them in the same list conversion. I still need to check that the options are ordered the way the navigator expects and that an empty list behaves as before. A test should pin that starting from the preview passes exactly the preference options.